The map header fields that hold the level's width and height in tiles are named as if they were pivot coordinates, so pivotX and pivotY, with getPivotX, getPivotY and setPivotY, are misleading everywhere they appear. The map-stretching code in GameScreen is the clearest case: it computes row byte widths from "pivotX" and grows "pivotY" when rows are repeated, which reads as nonsense. The count of levels in the map file is also stored as mapIndex. I want these values named for what they are, with no change in behaviour, so the map loading and stretching code can be read and maintained safely.

Today MapRenderer reads an 8-byte record header per level: cellWidth, cellHeight, then two unsigned shorts stored in pivotX and pivotY. How stretchMap in GameScreen uses them shows what they really are. A row of levelData is getPivotX() * 2 bytes, so pivotX is the number of tile columns, each two bytes. When rows are repeated, pivotY grows by gap * count and is written back with setPivotY, so pivotY is the row count. Likewise mapIndex is the first short of the file, the number of level entries that sizes the offset table, not an index. None of these names describe the data, and anyone checking the arraycopy arithmetic has to work out the meaning first.

I am going with a plain rename rather than adding helpers such as a row-stride accessor. stretchMap repeats getPivotX() * 2 many times, and a bytes-per-row helper is tempting. But I want this change to be purely about names so it is easy to check against current behaviour. The fields become columns, rows and levelCount, and the accessors become getColumns, getRows and setRows. The local in stretchMap becomes rows, and its doc comment stops talking about pivotY and says the map grows by that many rows. In MapRenderer, renderView assigns newTileX and newTileY inside expressions. I will split those into separate statements and drop the unused left/top/right/bottom locals in the tileX branch. That is still behaviour-neutral.

Everything else in stretchMap stays the same. The rowB > rowA skip, the copy of the prefix up to rowA, the count repetitions of the gap block, the tail copy and the restoring of enemy posY from savedY all stay as they are. Any other caller of getPivotX, getPivotY or setPivotY elsewhere in the project still needs a look and must be updated, or the build will fail. That failure is a useful check that none are missed.

A test should load a level and assert that getColumns and getRows equal the third and fourth header shorts. It should then run stretchMap on a map with one repeating enemy, using the documented example of rowB 15, rowA 20 and count 2. Rows 15–19 should then appear at 15, 20 and 25, the old row 20 should sit at 30, and getRows should be 10 larger. levelData should be gap * count * columns * 2 bytes longer.